The tracing processor and its tests are written against a local components abstraction: `ComponentInfo`, `ComponentInvoker`, `Request` and `ComponentProcessor`. The Firebase components library already provides equivalent types. This duplication means our registrars and factories cannot plug straight into Firebase's component runtime. I want the trace wrapping and its test to speak the Firebase components API directly, with the same behaviour as today.

Today `TracingComponentRegistrar.process` walks a registrar's components in their original order. Unnamed ones pass through untouched. Each named one is rebuilt with a `TracedComponentCall` as its invoker, and that call opens a `Trace` section under the component's name, delegates to the original invoker, and always closes the section in `finally`. All of this rests on a local abstraction that parallels Firebase's: `ComponentInfo` mirrors `Component`, `ComponentInvoker.invoke(Request)` mirrors `ComponentFactory.create(ComponentContainer)`, `ComponentProcessor.process` mirrors `ComponentRegistrarProcessor.processRegistrar`, and `QualifiedKey` mirrors `Qualified`. Keeping a separate layer only forces adapters. So I am retargeting to the Firebase types rather than bridging between the two APIs. When I rebuild a component I carry over the `publishedEvents` field where `extra` used to go.

The behaviour must stay identical, and the test pins that down. It builds a named and an unnamed component that share one factory and runs `processRegistrar`. It then checks that the unnamed component is returned as the same instance in position 1, and that calling `factory.create(null)` on the wrapped one still yields "component". The only trace section recorded during creation should be "fire-core", and no sections should be left open afterwards. Other callers move in step: `TaggedCallback` and `RegistrarCallback` now implement `ComponentFactory`, and the qualified lookup on the container becomes `get(Qualified)`. Any remaining users of the old `components` package probably still need a look.